The LiveData observer adapter fails to compile against the current Observer and FunctionAdapter signatures. onChanged is declared with a nullable parameter, and the function delegate is overridden as a property, and neither matches what the interfaces now declare. It needs to build again, with observer equality and removal behaving as before.

LiveDataObserverAdapter wraps a Kotlin lambda as an Observer<T> and also implements FunctionAdapter. It overrides onChanged with a parameter of type T?, then casts it to T with an unchecked-cast suppression. It exposes the lambda through an overridden functionDelegate property, and equals and hashCode use that property so that two adapters around the same lambda compare equal. That equality probably matters when an observer is removed by passing the lambda again. The compile failure comes from the signatures: Observer.onChanged now takes a non-null T, and FunctionAdapter is consumed as a Java-style interface with a getFunctionDelegate() method, not a property.

I'll make onChanged take T and switch to overriding getFunctionDelegate(). equals and hashCode will call that method, with the same comparison logic as now. The cast to T is now redundant, but it does no harm. The other files in this change still need a look for dependency or API updates. A test should check that two adapters around the same lambda are equal and share a hash code, and that removing an observer by its lambda still works.